Optional values across the codebase are passed around as an unclear in-house wrapper, ActionArgsB, whose empty case is the separate AbsentOptional.INSTANCE. This is hard to read and inconsistent with the Guava libraries already in use. Signatures such as WatchFaceSupport.findConnectedNodeId should return the standard Guava Optional so that callers get a familiar, well-documented present/absent type.

Today findConnectedNodeId in WatchFaceSupport returns ActionArgsB. Its empty result is AbsentOptional.INSTANCE, and its present result is ActionArgsB.of on the first element from nodeIds' iterator. Absence comes back when no nodes are found, which includes a failed fetch, since that falls back to EventSamplingImpl.EMPTY. It also comes back on the fall-through path. Having two names for one concept is confusing. Guava is already on the classpath through Preconditions and ImmutableList, so I am switching to com.google.common.base.Optional. I return Optional.absent() and Optional.of(...), and I keep the raw Optional return type to match how the rest of the code uses it. Adding generics would be a separate cleanup.

The behaviour stays the same. An empty node set and the fall-through path still produce absent, and otherwise I return the first iterated node ID. Optional.of throws on null, so I need to make sure nodeIds never holds nulls. The same replacement has to happen in every caller and producer: CardDataBuilder, ActionBuilder, AmbientController, MinusOneSurfaceFactory, FunctionAdapter, the listener service, and the Kotlin refresh-rate helper. Any call to orElse also needs a check, because Guava's Optional spells that or(). A test should pin down that an empty set gives absent and that a single node gives present with that ID.